In the item grid, moving left or right wraps within the current row. On a last row that is only partly filled, the wrap can place the selection past the final item, on an empty cell. Horizontal wrapping should always land on an existing item.

In ItemGrid's key handling, case 52 moves left and case 54 moves right. Both wrap within the row using selected2 and columns. When moving left from the first column, the code adds columns - 1 and jumps to the row's last slot. On a short final row that slot is past items.length - 1. Moving right only wraps when (selected2 + 1) % columns hits zero, so from the last item of a short row it steps to selected2 + 1, which is one past the end. The cause is that both branches assume every row is full.

For left, I clamp the wrap target to items.length - 1, so it lands on the last real item. For right, I wrap when the next index either completes the row or equals items.length, and I jump to the row start with selected2 - selected2 % columns. That is equivalent to the old target for full rows and also works for short ones. Vertical moves (case 56 adds columns) may have the same problem and still need a look. A test should cover a grid whose item count is not a multiple of columns. It should check left from the first cell of the last row, right from the last item, and confirm that full rows behave as before.